A student who joins a classroom after the teacher has already started the class is not told that it is under way. Their room should show the class as started, so late joiners see the same class state as everyone already in the room.

In the C4 test, the teacher joins room 71 and calls requestClassStart. A student who is already in the room then sees isClassStarted turn true, and the server records classroom_real_start_time. A participant who joins after that moment probably gets nothing. The start reaches only those present when it is broadcast, and the join path does not seem to carry the current class state, so a late joiner's controller keeps reporting the class as not started. The fix likely belongs on the server side: when someone joins a room whose class has begun, their join response or a follow-up message should tell them it is on. Replaying the broadcast from the client would be fragile.

To pin this down, I extend the existing C4 test. After the start is confirmed, a third user, Lee (id 7103, role 0), joins room 71. Using Rooms.until, the test waits for that new controller's isClassStarted to become true. It checks this before requestClassEnd, so it covers the started state and not the ended one. The test doc comment gets a clause for this case too.